The exploring feed screen is still built on the old generic fragment base and the old mixed-feeds view model API, while neighbouring screens are moving to the current modules. It should run on the shared mixed-feeds screen base like the other feed tabs, and keep its current behaviour. It must still always request the exploring feed (index 1) on refresh and load-more, and refresh automatically only once, the first time the tab comes up.

Right now ExploringFeedsFragment extends BaseFragment and hooks into its lifecycle. onPrepare sets viewModel.feedsFlag to EXPLORING_PAGER_INDEX, onLoadMore calls loadMoreMixedFeeds, and onFirstResume refreshes once, guarded by a firstLoad field. It also overrides baseViewModel to hand the base class its MixedFeedsViewModel. The rest of the codebase is moving off the old APIs, so this fragment should sit on BaseMixedFeedsFragment, which probably declares the view model itself. So viewModel becomes an override, and baseViewModel becomes a plain property, since the new base probably has nothing for it to override. The hooks map over: onPrepare becomes initViews, onLoadMore becomes loadMore, and onFirstResume becomes onSelectMyTab. The index now goes into pendingPosition rather than feedsFlag. I am assuming pendingPosition is the field the new view model reads to choose the feed; that needs a check.

The main behaviour change is the auto-refresh trigger. It moves from the first resume to tab selection. onSelectMyTab may fire on every selection, so I keep the firstLoad guard to refresh only once. The index still has to be set in initViews, before any refresh or load-more. The KDoc still talks about resume and the inline comment about a flag, so both need a look. A test should check three things: the exploring index is in place before the first refresh, repeated tab selection refreshes exactly once, and loadMore reaches loadMoreMixedFeeds.